On a large screen the column grid widens from its configured 3 columns to fill the width, which is correct the first time. But if the grid is detached and attached again, the column count does not stay the same. The computed count is reused as the starting point and the grid drifts. Reattaching should keep the count the first layout produced.

Today, onAttachedToWindow and the global layout listener both apply `computeSpanCount(this.spanCount)`. The attach path calls our own overridden setSpanCount, and the listener casts the RecyclerView's layout manager back to GridLayoutManager, which lands in the same override. That override stores whatever it receives into `this.spanCount`. So the computed count (for example 4 on a wide large screen) becomes the new base. The next attach or layout pass computes from 4 instead of the configured 3. Its own comment even says so: the computed count becomes the new base. Anything that reattaches the view, such as removing and re-adding it, then compounds the adjustment.

The fix is to keep two paths apart. Only an explicit caller of setSpanCount should change the remembered base. Internal recomputes should go straight to `super.setSpanCount`. That covers both the attach path and the listener, where I call `ColumnGridLayoutManager.super.setSpanCount` instead of going back through the RecyclerView's manager. I keep the override's storing behaviour so a user's new base still takes effect, and I update its comment. The test should build the grid at 1600 wide on a large screen and check for 4 columns. It should then detach and reattach the view, let it go idle, and check for 4 again. A normal screen should stay at 3.